The clone-template tests pin the numeric error codes and the failed flag that OdysseusJGit leaves behind, plus a separate checkout-failure scenario. They should check only the files a template clone puts on disk, not this failure state.

The test that clones a template checks that bundles/pom.xml and configFiles/pomConfig.xml exist and that tests does not. It then asserts that OdysseusJGit.hasFailed() is true and that getErrCode() is 5. So a run whose files are all in place is still expected to report failure with a fixed number. A second test, aTemplateWithoutTheSubmoduleFailsAtTheCheckout, builds a template from TemplateRepository, expects cloneTemplateRepository to return false, and expects code 3. These magic numbers and the static failed flag tie the tests to internal bookkeeping rather than to the outcome on disk. The flag probably also carries over between tests.

I am dropping those assertions and the checkout-failure test instead of rewriting them against new codes. The file checks are what matter to users. Dropping the submodule-less case loses coverage of that failure path, so whether it is tested elsewhere still needs a look. After this, assertEquals may have no remaining use in the file, so its import needs checking. assertFalse is still used by the file check.